The keypad panel loads its left and right navigation icons through a ResourceLoader lookup that the shared resource helper is moving away from. The panel should get these icons through the helper's URL-returning lookup, so the buttons keep their arrow images and the project has one consistent way to load resources.

When the keypad is built, KeypadPanel checks each entry of FormulaEditorKeys.keys. For the "IFormulaEditorTool.leftKey" and "IFormulaEditorTool.rightKey" entries it creates an ImageIcon from ResourceLoader.findResource with the backward_nav.gif and forward_nav.gif paths, then wraps it in an ActionButton. ResourceLoader is probably being changed in other files so that URL lookup goes through getResourceUrl, and findResource is either removed or no longer returns what ImageIcon needs. This call site has to follow that change, or it stops compiling or loses its icons.

The change is small. I keep the same resource paths and only call getResourceUrl instead, which means ImageIcon still receives a URL. The delete key and the other text buttons take their labels from I18N and don't touch ResourceLoader, so they stay as they are. I still need to search for any remaining findResource callers elsewhere. A null URL for a missing file is the edge case to keep in mind. A test should assert that both icons resolve to a non-null URL and load with a positive width.